The Robolectric test classes each keep their own private copies of the same helpers. RollScreenTest and SavedRollTest both look up a die-size count selector by index, and SavedRollTest and SettingsTest both fill in the name dialog or press a dialog button. The copies have already started to drift. These steps should exist once, so every test drives the screens the same way and a later fix only needs one edit.

Today the Screens class already gives the tests dialog(), tap and idle, but several tests rebuild their own helpers on top of them. RollScreenTest and SavedRollTest each define a private selector function that takes the child at an index from dice_count_selector_container on their own mScreen. SettingsTest's enterName and SavedRollTest's saveRoll both cast the latest dialog to a framework android.app.AlertDialog, set fragment_string_edit_text when the name is not null, and tap BUTTON_POSITIVE. SettingsTest's confirm taps the positive button of a support AlertDialog instead. I'll move these into Screens as static helpers. Because the helpers are static, the selector helper takes the root view as an argument instead of reading a test field.

There are two dialog classes here. The name dialog is the framework AlertDialog, and the confirmations are the support one, so each helper has to keep its own cast. I'll make the button press take a `which` argument, not hard-code the positive button, so tests can reuse it for other buttons. A null name must still leave the field untouched. That matters because emptyNameSavesNothing relies on it. Every caller has to switch over, and the imports that become unused have to go. No new assertions are needed. The existing tests passing unchanged is what proves the helpers behave the same as the copies they replace.